Saving and loading a user's preferences can leak file handles. In putUserPreferences and getPreferences the streams are closed only when everything succeeds. If writing or reading throws, or a stored object's class cannot be found, the file stays open until garbage collection. On a device that saves and reads preferences often, these leaks add up. The preference file should always be closed once a save or load finishes, whether it succeeded or failed. Behaviour otherwise stays unchanged.

Right now putUserPreferences declares the FileOutputStream and ObjectOutputStream inside the try block. It calls os.close() only after writeObject and flush complete. getPreferences wraps a FileInputStream directly in an ObjectInputStream and closes it only after readObject returns. Any IOException, and ClassNotFoundException on the read side, skips the close. So does a failure inside the ObjectOutputStream or ObjectInputStream constructor, which leaves the raw file stream open with no reference to it. That last case is why I keep the file stream as a separate variable instead of only tracking the object stream.

I'll declare both streams as null before the try and close them in a finally block. If the object stream exists I close it, because that closes the underlying file stream as well. Otherwise, if only the file stream was opened, I close that. A close failure gets its own try/catch and printStackTrace, matching the existing error handling, so nothing new propagates to callers. I'm not switching to try-with-resources, because the surrounding project code uses the explicit finally pattern and may target an older Java level. The existing catches stay as they are, including the FileNotFoundException branch that returns fresh UserPreferences.

A test should check three things. The file stream is closed when the object stream's write or constructor throws. A missing file still yields default preferences. A successful round trip still saves and loads correctly.